Result codes in ActivityResult.toString and in MainActivity's onActivityResult are compared against the bare literals -1 and 0, and comments have to explain what those numbers mean. The checks should read by the platform's named result codes, with the same behaviour and output.

Right now ActivityResult.toString compares resultCode with -1 and 0 to print "RESULT_OK" or "RESULT_CANCELED", and it falls back to String.valueOf for anything else. MainActivity.onActivityResult, for request code 1001, reports true to the Dart caller only when i2 == -1. Both sites rely on comments to say what the numbers mean. Switching to Activity.RESULT_OK and Activity.RESULT_CANCELED makes the code explain itself. Since those constants are -1 and 0, nothing changes at runtime. I keep the nested ternary rather than rewriting it as a switch, which keeps the edit small.

In ActivityResult I need to import android.app.Activity. In MainActivity the bare RESULT_OK should resolve through the inherited Activity constant, though that is worth a quick check. The comments lose their numeric explanations. A test should confirm that toString prints RESULT_OK for -1, RESULT_CANCELED for 0 and "5" for 5, and that the channel gets true only when the result is RESULT_OK.